The convenience constructor of CommonDialogData that takes a bitmask does not compile, because it computes local values before delegating to another constructor. It should compile, and it should keep the same defaulting of the icon, positive button and negative button driven by the mask.

This constructor assigns three locals, resolvedIcon, resolvedPositive and resolvedNegative, from mask bits 4, 8 and 0x10, and only then calls this(...). In Java an explicit constructor invocation has to be the first statement, so this does not compile, at least on language levels without flexible constructor bodies. I could change it into a static factory, or move the mask logic into a private static helper. Both would change the API or add a member for something small. Putting the three conditional expressions directly into the arguments of this(...) is enough, because each depends only on parameters and R constants, not on instance state.

The behavior stays the same. Bit 4 forces R.drawable.ic_badge_yellow_exclamation. Bit 8 forces a ResourceText for R.string.dialog_ok_button. Bit 0x10 nulls the negative button. The last argument stays (Integer) null, which probably selects the right overload. A test should build instances with each bit set and unset and check the resulting icon and button fields.